The vehicle count flow builds its coroutine context through an unclear helper call, `o6.j.X.g(dispatcher)`, whose purpose a reader cannot tell. Building the context should read plainly as "empty context plus the IO dispatcher", so the code is easier to follow and keep up, with no change in behaviour.

Right now `VehicleCountFlow` takes `Dispatchers.getIO()` and passes it to `o6.j.X.g`. The name gives no hint of what that does, and the result is thrown away. After that, the `ContextScope` is built from the dispatcher alone, and the comment says no scope is passed in. The call most likely stands for combining an empty coroutine context with the dispatcher. I want that to be written with the standard Kotlin name, so I'll call `EmptyCoroutineContext.INSTANCE.plus(dispatcher)` and import `kotlin.coroutines.EmptyCoroutineContext`.

I'm not changing how `contextHolder` gets its dispatcher. The result of the `plus` call is still unused, just as the old result was. So the flow should run on the same IO dispatcher as before. I still need to check that `o6.j.X` really is the empty context. If it is something else, the intended meaning would change, even though the discarded result means behaviour stays the same. The other flows that take a scope probably use the same pattern, and they may need the same cleanup. A test should confirm that the count still emits when the Vehicle table changes.